Across many files in the ui, adapter and utils packages, the import of cn.melvotra.td.net.RequestManager is stuck at the top, above the android imports, in its own block. Imports should be ordered consistently so diffs stay clean and import tidying makes no noise.

Right now this fragment, and the other files that use RequestManager, import it first, directly under the package line and set apart by a blank line. After it come the android.* imports and then a separate cn.melvotra.td block that is sorted alphabetically. Probably an earlier bulk edit added the import at the top of each file instead of placing it among the others. Nothing about behaviour is wrong. The stray line just breaks the grouping and will get shuffled the next time someone runs organize-imports.

In this file the fix is to move the import so it sits between cn.melvotra.td.net.MyFragment and cn.melvotra.td.net.TypedJsonObject, which keeps the block alphabetical, and to drop the blank line that is left behind. I would rather do the same small move in every affected file than reformat whole files, so that no unrelated reordering creeps in. The import set itself stays the same, so this is compile-only and needs no test beyond a clean build.